The generated view-binding helpers for the pay list screen and the record, home and setting fragments are heavier than they need to be. Trim them to one plain shape: bind from an explicitly supplied root view, clear the bound fields on unbind, then release the target.

Right now PayListActivity_ViewBinding has two constructors. The one-argument form only forwards to the (target, View) form using the window's decor view. Its unbind copies this.target into a local, throws "Bindings already cleared." when it is null, nulls the field, and only then clears recyclerView and refreshLayout. I want a single constructor that takes the source view explicitly. I also want unbind to clear the fields directly through target and drop the reference as its last step.

RecordFragment, HomeFragment and SettingFragment get the same shape. In SettingFragment, target is released only after the row click listeners and rowViews are cleared. Before I delete the one-argument constructor, I still need to check whether anything calls it. Binding is probably done through the two-argument form, but that is an inference. One behaviour shifts: a second unbind no longer gives the descriptive IllegalStateException and will fail on the null target instead, so unbind needs to be called exactly once. A test should bind a PayListActivity against its decor view, call unbind, and assert that recyclerView and refreshLayout are null afterwards.